Two settings screen glitches need fixing. When changing the auto-post security level fails on the server, the spinner jumps back to the last accepted level, but the locally stored preference keeps the rejected value, so the app and the UI disagree until the next successful change. Separately, dismissing a confirmation panel makes it vanish instantly instead of sliding out, because it is hidden before its exit animation plays. Both should behave consistently.

Right now sendAppOptionSecurityValue writes the new level to shared preferences before the API call, and mAppOptionsAutoPostSecurityOldValue only advances on success. In onError I reset the spinner selection to the old value, but nothing rewrites the stored preference, so PREFS_NAME_APP_OPTIONS_AUTOPOST_SECURITY_NUMBER keeps the rejected level. The fix is to write mAppOptionsAutoPostSecurityOldValue back into the same preferences file, IconosquareApplication.PREFS_NAME, inside onError before the setSelection call. I keep the optimistic write rather than deferring the save to onSuccess, since the doc comment describes that intent; I only change the comment so it says failures roll the preference back. The existing comment says the flag is false at that point, so the setSelection there probably does not start another send, but that deserves a quick check. A test should fail the request and assert both the stored int and the spinner position equal the last accepted value.

In hideConfirm, the layout is set to GONE and then mSlideOutLeft starts, so the user never sees the slide because the view is already hidden. The comment already says the shared animation listener sets GONE and clears the animation at the end. I should confirm in that listener that this is true. If it is, I just drop the early setVisibility call and update the comment, so the view stays VISIBLE during the slide. I should also check what happens if hideConfirm runs twice while the animation is still going, since the visibility check would pass again and restart it.